On the game-over screen, when the score is above 25, tapping the submit-score button sometimes misses. The area that reacts to touch is not where the button image is. The tap area should line up with the drawn button so submitting works reliably.

In play_over, the touch handler checks whether a touch falls on the submit button, but only when MainActivity.maingamescore is above 25 and no2 is not yet set. Horizontally, the box starts at width*0.2f and is as wide as GameCanvas.submit. Vertically, it starts at height/2 and is as tall as the bitmap. If the tap lands inside, the handler sets no2 and calls ScoreFetch.submitdailoge(). The button is probably drawn offset from that corner, by width*0.03f across and height*0.02f down, so the touch box sits up and left of the visible image. I still need to confirm that against the drawing code.

The fix is to add the same offsets to both the start and the end of the bounds. That shifts the box without changing its size, which stays tied to the bitmap's dimensions. A cleaner approach would share one computed origin between drawing and hit-testing so the two cannot drift apart again. For now, matching the offsets directly in the handler keeps the change small.

A test should check two things. A tap near the visible button's lower-right edge should trigger submission. A tap in the old top-left strip, now outside the button, should not. A second tap must not resubmit once no2 is set.